Several game screens keep the result of the user lookup and the first user's id in fields named as if they held levels, cards or records, such as `levels`, `firstLevel`, `levelItems`, `levelId` and `firstCardId`. They actually hold player records and a player id. Readers confuse them with the real level state. The names should say what the data is and be the same on every screen.

In this activity, `levels` is filled from `prefs.database.getAllUsers()`, which returns an `ArrayList<PlayerRecord>`. `firstLevel` then takes `userId` from the first element. Neither field has anything to do with levels, yet the class also has `currentLevel`, `defaultLevel` and `levelIds`, so the misleading names sit right beside real level data. Other screens store the same two values as `levelItems`/`levelId`, `cards`/`firstCardId`, `levelRecords`, or `levels`/`levelId`. Accueil_Vs already calls its list `playerList`, so `playerList` and `playerId` are the natural shared names, and I rename the misnamed fields on every screen to match.

This is a rename only. Behaviour must not change: `get(0)` still throws IndexOutOfBoundsException on an empty list, as the existing comment says, and I keep that as it is. I still need to check every other use of the old field names in each class, including uses outside the shown methods, so nothing keeps pointing at a stale name. I also need to make sure no local variable or inherited member already uses `playerList` or `playerId`. Compiling the project is the main check. A test could assert that `playerId` equals the first user's `userId` after `onCreate`.